Card checkout in WebCheckoutActivity breaks whenever an order value contains characters that have meaning in a form body. A gift message or a product description with an ampersand, equals sign, plus sign, spaces or non-ASCII letters gets split or garbled before it reaches the payment page. When the response JSON is missing a required field, the user is left on a blank page with no explanation. Every value should reach the payment page intact, whatever it contains. If the checkout cannot be started, the user should be told and returned to the previous screen.

Right now the activity parses the "response" extra into a JSONObject and builds POST_DATA by joining raw strings. It always sends amount, opis, korisnik, ponuda and kolicina. When "gift" is present it also sends gift, salje, prima and poruka. The body then goes to browser.postUrl with POST_DATA.getBytes(). Nothing is URL-encoded, and the comment says values must already be form-safe. Free-text fields like opis and poruka are exactly where users type ampersands, equals signs or accented letters. An "&" in a gift message starts a new parameter on the server side, and a "+" turns into a space. The only error handling is a JSONException catch that prints the stack trace and leaves the WebView blank.

The fix is to encode each value with URLEncoder.encode(value, "UTF-8") and leave the keys and separators as literals. That gives the standard application/x-www-form-urlencoded form the PHP endpoint probably expects. One option is to encode the whole assembled string, but that would also escape the "&" and "=" separators. Another is to switch to a map-plus-builder helper, which is more churn than this needs. The charset overload of encode declares UnsupportedEncodingException, so the catch has to cover that too. UTF-8 is always available, so in practice it never fires, but the compiler still requires it. After encoding, the body is pure ASCII, so getBytes() with the default charset no longer matters much.

For the failure path, a blank WebView is a dead end in the middle of a purchase. I'll show a short Toast, "Greska pri kupovini sa karticom!", and call finish() so the user lands back on the checkout screen. The existing contract stays as it is: a missing required key, or a missing salje, prima or poruka when gift is present, still throws, and then nothing is posted. Related work elsewhere makes CheckoutActivity treat an empty quantity as one for the card and deposit purchases. I should check that the card path sends "1" rather than an empty kolicina, since encoding would pass an empty string through unchanged.

Tests should check that a poruka of "a&b=c d+é" arrives as a single parameter, encoded as a%26b%3Dc+d%2B followed by the percent-encoded UTF-8 bytes. They should confirm that plain numeric amount and kolicina values are unchanged. The gift fields should appear only when "gift" exists. A JSON string missing, say, "ponuda" should finish the activity without calling postUrl.